The payment screen misbehaves when its pay info never arrives. For a cancelled order the server prices no trip, so the screen only gets a message back. The Alipay, WeChat Pay and location buttons are still live in that state: tapping them can start a payment or open another screen with missing data. Until the pay info for the order has arrived, these buttons should do nothing, with no payment started and no navigation. The screen must not be left in a half-working state.

WXPayEntryActivity receives an Order through the "order" extra and then asks the server for that order's pay info. The Alipay, WeChat Pay and location buttons probably read that pay info, or fields that depend on it, when tapped. For a cancelled order nothing is priced, so the response is probably only a message shown as a toast, and the pay info field stays empty. A tap at that point would then either fail on the missing data or hand a half-filled request to PayTask or to the route screen. The same problem exists on CarUsingActivity when it has no order, and that screen needs the same treatment.

I want each click handler to return early while the pay info is absent. Disabling the views at layout time is the other option, but then I would have to re-enable them in the response callback. It would also change how the screen looks while loading. A null check at the point of use covers both the slow case and the never-arrives case. The location button belongs in the guard too, because the route it opens probably comes from the same payload.

The test needs a real cancelled order, so it fetches one through OrderDetailRequest with TestSupport.awaitPosted on a plain host Activity. It then launches the screen with that order and waits until a toast appears, which shows the pay-info request has finished with nothing usable. It taps all three buttons and checks two things: ShadowPayTask.payer is still null, and no activity was started. Waiting for the toast matters. Without it the test would pass even if the handlers only happened to run before the response came back.